In the image selection grid, two things go wrong. When the list does not hold exactly three items, tapping or looking up an item returns the wrong URL: the previous one, or nothing for the first. Images also fade in again every time a cell reloads instead of only on first display. Lookups should match the tapped position, and the first-display effect should happen only once per image.

Right now getItem special-cases a list of exactly three items and returns mItems.get(position). Otherwise it returns mItems.get(position-1), guarded by position-1 >= 0 and position <= mItems.size(). That guard means position 0 always yields null and every other position is off by one. The three-item branch already uses the position directly, so the fallback should do the same, with the guard changed to position >= 0 && position < mItems.size(). I'm leaving the three-item branch alone. Callers that relied on the shifted index probably need a look, as does getCount and whether it adds an extra cell.

The second problem is in onLoadingComplete. It builds a fresh synchronized displayedImages list on every callback, so contains(imageUri) is always false and firstDisplay is always true. Moving the list to an adapter field keeps it alive across loads. A test should check that getItem(0) returns the first URL, and that the first-display path runs only on an image's first load.